The vulgar-language quiz dialog still calls helpers by names that no longer describe what they do. One is a layout-params class whose name gives no hint of its purpose. Others are the app-wide context handle, the bold-text call on our text views and the call that puts the check icon beside each tip. These helpers are being renamed across the dialogs, so this dialog has to follow or it stops building. It should look and behave exactly as today: same title, tips, questions, toast and button layout. The point is clearer code that compiles against the renamed helpers.

Today the dialog builds its static tips array and its questions list in static initialisers, reading every string through Application.instance.getString. It makes its title and answer label bold with setBold, and puts the check drawable next to each tip with setCheckIcon. It places topPanel and resultPanel in the shared frame, and each pager page in its own wrapper frame, with com.widget.FrameLayout.b_2, a name that says nothing about what it is. The weighted children (the answer label and both buttons) get their weight as the int literal 1 in FormLayout.LayoutParams.

The need comes from outside this file. The shared helpers are being renamed project-wide. The global handle becomes Application.context. The bold call becomes applyBoldFont on ChildView. The icon call becomes setLeftIcon, which says where the drawable goes rather than implying a checked state. b_2 becomes com.widget.FrameLayout.LayoutParams. WhatsAppDialog and AppSearchDialog move to the same LayoutParams name, so this dialog must match. Otherwise the build breaks. The renames also make the layout code readable: a reader sees at once that these are the frame's layout params.

I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the unclear one would live on. A straight rename at every call site keeps one name per concept. The arguments at each call stay as they are: the frame params keep MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER for pages. setLeftIcon keeps the ic_check drawable, Dimens.checkIconSize and the theme's surface colour.

The weight literal needs care. FormLayout.LayoutParams has several constructors, including a six-argument one where the trailing ints are margins. Passing 1 as an int only works if the compiler finds a float-weight overload by widening. If the helper gains another three-int overload while it is being reworked, the call could quietly bind to that one, and the buttons would stop sharing the row. Writing 1f makes the weight intent explicit and ties these calls to the weight constructor. That matters most for showTopics and done, which must split the width around the fixed-width spacer.

Behaviour otherwise stays the same, and so do its rough edges. The strings are still resolved once, when the class loads, in whatever language is active then, as the existing comment says. If the class were loaded before the application context is set, the static initialiser would fail just as it would today. The rename does not change that timing. Only the second question keeps its toast, and all three keep their answer flags. I still need to check the project for remaining uses of the old names, including b_2, setBold, setCheckIcon and Application.instance in other dialogs. I should also confirm that applyBoldFont and setLeftIcon really do what the old calls did.

A test should build the dialog and check the visible result. The title and answer label should be bold, and there should be four tip rows, each with the check drawable on its left. The questions list should hold three entries, and only the middle one should carry a toast. In the button row, showTopics and done should get equal widths. topPanel should start visible and resultPanel gone. Each pager page should be centred in its frame.